The home screen activity calls Firebase through one-letter method names such as b(), c(), e() and a() that are not the public Realtime Database, Instance ID, Auth, Tasks or Dynamic Links API. It also overrides listener methods that the home view and feedback dialog no longer declare, and it passes getUserId() where a string user id is needed. As a result it probably does not build. It needs to compile again and keep its current behaviour: the referral payout, the instance id fetch, the invite link, the feedback dialog and the practice history.

Right now the referral listener counts the children of the snapshot with dataSnapshot.b() and then walks them. For each Referral that parses, it sets claimed, adds to claimedList and calls updateReferral with getUserId() and snapshot.c(). listenForReferrals builds its query as referralRef.e(getUserId()).c("claimed").b(false).a(referralListener). stopListeningReferrals rebuilds the same chain and ends in b(referralListener). fetchInstanceId, the auth checks and the invite link builder all use the same kind of unclear short names: task.e(), task.b(), result.a(), builder.a(), socialParams.b() and so on.

None of these names resolve against the public Firebase SDK. The surrounding code has also moved. FirebaseDBHandler.updateReferral now takes an OnCompleteListener<Void> and checks getCurrentUser(). HomeView.Listener declares onHomeAction, onPracticeTupleClicked, onClearHistoryClicked and onInviteClicked. HomeView offers showProgressDialog, hideProgressDialog and bindPracticeHistory. getUserId() is a separate problem: Context has a hidden getUserId() that returns an int, so the name is unreliable. BaseActivity now has getUserUniqueId(), which reads USER_UNIQUE_ID, the same key the invite link uses.

My plan is to map each call to the public method that fits its role, using the argument types and the comments. I will not add a wrapper that keeps the old names alive. A wrapper would hide the meaning and only move the mismatch somewhere else. In the query, e(uid) is child, c("claimed") is orderByChild, and b(false) is equalTo. On the instance id and dynamic link tasks, e() is isSuccessful and b() is getResult. getShortLink and getPreviewLink fill shortLink and flowchartLink. On the builders, a(Uri) is setLink, a(String) is setDomainUriPrefix, b(Uri) is setLongLink, b() is buildShortDynamicLink, and the final a() calls are build or buildDynamicLink().getUri(). The one place I must get exactly right is attach versus detach. The final a(...) on the listen chain is addValueEventListener, and the final b(...) on the stop chain has to be removeEventListener. If I get these wrong, the listener is added twice or never removed, and the payout could run repeatedly.

There are a few edge cases. stopListeningReferrals has to rebuild exactly child(uid).orderByChild("claimed").equalTo(false), or the removal will not match what was attached. The null check on getChildren() stays, even though it probably never triggers, so size still counts the snapshot's children in the same way. The failed-task early return in fetchInstanceId stays, and the invite flow still shares nothing when the short-link task is unsuccessful. The uid has to be the same string in the listen path, the stop path and updateReferral, so all three switch to getUserUniqueId(). If any of them used a different id, the payout would write under a different node than the one being listened to.

Other files are involved too. The FeedbackDialog anonymous listener gets onLikePage and onJoinGroup, and FeedbackDialog.FeedbackListener still needs a look to confirm those names. The HomeView interface, BaseActivity.getUserUniqueId and the updateReferral signature change along with this. Any other caller of getUserId() in the project probably needs the same switch. Also, onClearHistoryClicked still opens rateDialog, which is a ClearHistoryDialog, and that stays as it is.

A test should pin down three things. First, the referral listener is attached and then removed on the same child(uid)/claimed==false query. Second, updateReferral receives the string unique id and each snapshot's key. Third, the invite link sets the domain prefix, the Play Store fallback URL and the title and description from resources. It should also check that the renamed view callbacks route correctly: onPracticeTupleClicked shows the progress dialog and loads the summary, onResultTestSummary hides the dialog, and the history callbacks call bindPracticeHistory.